SpanTimesFilterQuery does not override equals or hashCode, so two queries built from the same inner span query and the same time bounds are not treated as equal. This breaks query caching, deduplication and rewrite comparisons. Equal instances should compare and hash consistently.

Today SpanTimesFilterQuery extends SpanQuery and holds an inner `query` plus a `timesFilter` pair whose `first` and `second` bounds may be null. Without its own equals and hashCode, equality falls back to whatever SpanQuery provides, which probably does not look at these fields. So logically identical filters differ, and anything that keys on query equality, such as a cache or a rewrite loop checking whether the query changed, misbehaves.

I'll delegate to super.equals first. That should handle the class check and boost, and that guard is also what makes the cast to SpanTimesFilterQuery reasonable, though I still need to confirm what the parent actually compares. Then I compare `query` and the two bounds with a null-tolerant helper, because either bound can be open. hashCode combines the same fields with the usual multiply by 31 and uses 0 for a null bound, so it stays consistent with equals.

Tests should check that equal instances are equal and hash alike, that a different inner query or a different bound breaks equality, and that null bounds work on both sides.